Several Robolectric tests each repeat the same few lines to call login.do for a phone, read the OCL token and store it as the last login. The aim is one shared way to log in or get the token. That keeps the tests consistent and puts changes to the login call in a single spot.

In MenuScreensTest, the login setup builds an Answer, calls HttpUtils.requestPreTxServerForOCL with "/personalClient/login.do?", awaits the reply, pulls data.token and passes it to LastLoginInfoDBUtil.setLastLoginInfo. MainActivityTest.login does the same steps, but it is package-private. AppPluginTest repeats the request only to get the token for its closeH5 prompt. I split MainActivityTest into a public token(phone), which returns the token and stores nothing, and a public login(phone), which stores token(phone) as the last login. The token-only case needs that split, because AppPluginTest must not write a last-login record.

With that in place, the menu test's login setup calls MainActivityTest.login(phone). The early branch that clears the last login and returns stays as it is. Answer and HttpUtils may now be unused in this file, so those imports need checking. The stored values must not change: phone, an empty string, the token, and an empty string. The menu tests should still open their screens logged in, just as before.